When SearchIconService is destroyed, its broadcast receiver stays registered and its icon, delete button and overlay stay attached to the window manager. Starting it again the same day stacks a second hourly timer. These should be torn down so a stopped service leaves nothing behind and stops answering pings.

Right now onDestroy only logs and calls super. Whatever the service set up stays alive after Android destroys it: actionReceiver stays registered, the windowManager keeps icon, deleteButton and overlay attached, and pingTimer keeps running. So a destroyed service can still answer INTENT_PING with a pong, and its views are left on screen. The start path also assigns a fresh Timer to pingTimer without cancelling the old one, so every restart adds another hourly AliveEventTask thread.

In onDestroy I guard on actionReceiver being non-null, since it is probably set only when setup has run. Under that guard I unregister the receiver and remove all three views. I cancel pingTimer separately, behind its own null check. On start I cancel any existing timer before creating the new one. Tests should check that the first timer is cancelled after a second start. After onDestroy, they should check that the views are detached, the timer is cancelled and a ping gets no pong.